In the face-and-text document detector, face and text results pile up across frames and are never dropped. After the first pair, any single new face or text result triggers an evaluation against a stale partner. Each evaluation should instead use a fresh face result and a fresh text result.

Right now the face callback appends to faceResults and calls checkDetectionResult, and the text path presumably does the same with textResults. The evaluation pairs faceResults.last() with textResults.last() to compute uxRectReference. Nothing ever empties either list. So once each list holds one entry, every later result of either kind starts an evaluation that reuses an old result of the other kind, possibly from a much earlier frame. The existing comment even states this accumulation behaviour.

I'll clear both lists right after uxRectReference is computed, before the Success branching. Then the next evaluation has to wait until both a new face result and a new text result arrive. I'm assuming checkDetectionResult already skips evaluation when either list is empty, since it reads last(); that guard still needs checking. I'll also rewrite the comment to match. A test should feed face, text, then a single face result and assert that only one evaluation happens until another text result arrives.